After the expert diagnosis screen is recreated, for example on rotation, both the to-do and done tabs end up visible and stacked in the content area. The screen should show only the chosen tab after recreation, just as it does before.

Today initData in ExpertDiagnosisActivity always builds a new DiagnosedToDoFragment and a new DiagnosedDoneFragment. The tab switch adds fragments without a tag. On recreation the fragment manager restores the previously added fragments into fragment_content. The activity then holds fresh instances that are not added. When a tab is picked, hideFragments can only hide those fresh instances, not the restored ones, so isAdded is false and it adds another. So several fragments become visible together. My fix is to add each fragment with its class name as the tag, and in initData to look those tags up first, creating new instances only when nothing was restored. This way the existing hide and show logic works on the real restored fragments. Checking savedInstanceState instead would still need a way to get at the restored instances, so tags are the simpler route.

The test should sign in as an expert, pick the done tab, recreate the activity and wait for requests. It should then check that fragment_content holds exactly two children with only one visible, and that choosing the tab again still works.